The logger's logging method has the opaque one-letter name `a`, so calls like `logger.a(...)` and `getLogger().a(...)` say nothing about what they do. It should be called `log` everywhere, so that logging code reads clearly and is easy to find and maintain.

In InviteFriendList, both failure paths write their message through `logger.a(...)`. One is opening the contact list from `PIM.getInstance()`; the other is the `PIMException` catch in the populate code. ImageViewer does the same through `app.getLogger().a(...)`, both for the image path and for its out-of-memory and general exception branches. The name `a` is unclear. A reader cannot tell that it is the logging call without opening the logger class, and searching for `.a(` finds almost nothing useful.

I am renaming the method to `log` on the logger class itself and updating every caller in the same change. The logger class and other callers are in other files, so I still need to check the whole project for remaining `.a(` logger calls. A leftover one would break the build, since no alias is kept. The message strings and catch behaviour stay the same. The compile itself is the main check, and a test can confirm that a `PIMException` still produces the same logged text.